Two hardware launch-and-readout tests, LaunchReadoutTest and UxLaunchReadoutTest, each carry their own copy of the same setup. Each makes a temporary home and prefs root, opens the main frame on the Swing thread, and searches the USB device list for a product id. Each also has its own private wait-for-task helper. Only the product id (260 versus 4361) differs. The copies will drift apart as more device tests are added. The setup and waiting should exist once and be shared, and both tests should behave as they do today.

Today each test body starts the program the same way. It creates a temp directory, points java.util.prefs.userRoot and user.home at it, builds a MilebexFrame through SwingUtilities.invokeAndWait, and takes its OnsetSystem. It then loops over listDevices(OnsetSystem.USB_ONLY), keeping the device whose getPID matches. Both classes also declare an identical private waitFor that polls getTaskComplete every 50 ms and asserts a zero error code. The only real difference between the copies is the pid.

I'll move the program start into a static startProgram in LaunchReadoutTest that returns the frame's OnsetSystem. The lookup becomes a static device(system, pid), and waitFor loses its private modifier. All three are package-private and static, so UxLaunchReadoutTest, which is in the same package, can call them directly. That class then drops its own waitFor and the imports it no longer needs: MilebexFrame, File, Files and SwingUtilities. A shared abstract base class is the other obvious route, but the tests share no state and only need helper calls, so static methods are simpler.

The behaviour should stay exactly the same. The lookup still keeps the last matching device when there are several, and it returns null when none matches. I'm not adding an assumption for that case, so a missing device still fails later, the same way it does now. The Assume checks for headless mode and for MacUSBDriver.LIBRARY_LOADED stay in each test before startProgram runs, so skipping works as before. No new test is needed. Both existing tests should still pass on hardware, with 260 and 4361 passed as the pids.